ScalarTable's byte getter is written against unclear one-letter members of a flatbuffers base class (b, b(4), b_3, a). It should build on the standard FlatBuffers Table API instead, so it reads clearly and links against the regular runtime. Behaviour must stay the same.

Right now ScalarTable extends com.google.flatbuffers.b. Its getter calls b(4) to find the field's offset. When that offset is non-zero, it reads b_3.get(o + a); when it is zero, it returns byte 0. So an absent slot reads the same as a stored 0. The short names are unclear, and the sibling tables FlagTable and RenderNodeTable are moving to the standard members in the same pass. Those members are Table, __offset, bb, bb_pos, __string and __reset, and FlatBufferBuilder on the write side. Leaving this one class on the old base would split the generated tables across two APIs.

I could keep a thin subclass named b around Table, but that keeps the unclear names alive. Instead I map each member directly: b(4) becomes __offset(4), b_3 becomes bb and a becomes bb_pos. The PatchProxy guard and its id 3465805 stay untouched, and the comment should name __offset. Any other tables still on the old base probably need the same treatment. A test should check that a stored byte is read back, that a missing field yields 0, and that a redirect through PatchProxy still short-circuits the read.